The confirmation and choice dialogs on the privacy settings screen, such as clear cookies, clear everything and clear history, passwords or search history, are built through a dialog builder whose methods have single-letter names like `g`, `a`, `f`, `d` and `c`. Nobody can tell from reading which call sets the title, which sets a button label and which wires the callback that actually deletes data. Several other screens share the problem. The code should use the dialog library's own readable builder calls, and the dialogs should look and behave exactly as they do today.

Each dialog method in PrivacyFragment starts from `l.a_2(activity)`, configures it inside `apply`, and finishes with `.c()` to display it. The names are unclear and heavily overloaded. `a(R.string...)` sets the body text, but `a(callback)` sets the catch-all listener, and in the list dialogs `a(callback)` is the item-selection callback. `d(R.string...)` is the negative label, while `d(callback)` is the positive action. `c` does three different jobs: it takes the options array, it takes the neutral listener, and called with no arguments it shows the dialog. A reader has to know the overload set by heart to see which callback runs the deletion. That matters here, because the comments stress that exactly one of the four callbacks deletes data.

The fix is to call the library's documented builder, `MaterialDialog.Builder`, by its real method names. For each overload I map by argument type and position, not by letter. `g` becomes `title`, the string `a` becomes `content`, `f` becomes `positiveText`, and the string `d` becomes `negativeText`. For callbacks, `d` becomes `onPositive`, `c` becomes `onNeutral`, `b` becomes `onNegative` and `a` becomes `onAny`. The trailing `c()` becomes `show()`. In the three list dialogs, `c(R.array.clear_options)` becomes `items` and `a(...)` becomes `itemsCallback`. I keep the `apply` shape and the callback objects exactly as they are. Only the builder surface changes, so behaviour should be identical. I'm not adding a local wrapper or helper around the builder. That would hide the API again behind another name, and these dialogs differ enough, some plain and some lists, that a wrapper would gain little.

One thing I notice and leave alone: `CookieNegativeCallback` lands in the neutral slot and `CookieNeutralCallback` in the negative slot, and the ClearAll pair is crossed the same way. I preserve the existing slot assignment, because changing it could change what a button press does. Per the comments, though, those objects don't delete anything. The readable names make the mismatch visible, and the callback names probably deserve a look separately.

The same translation has to happen everywhere the builder is used. TabCloseClickListener, both quick-access view holders, the bookmark entry close listener and WebViewChildFragment all need it, plus whatever other call sites a project-wide search for `c.a.a.l` turns up. WebViewChildFragment uses the `l.a(...)` entry point rather than `a_2`, and its image-download dialog ends with `a().show()`. There that maps to `build().show()`, not plain `show()`. I check each file's imports too. Where `c.a.a.l` was imported it is replaced, and where it was fully qualified inline, a new import is needed.

The list dialogs are the riskiest edge. Their callbacks match the chosen option by its text from `R.array.clear_options`. So `items` must still receive that same array, and `itemsCallback` must be the single-choice-by-text callback. Any other item-callback variant would pass a different selection shape. That mismatch could surface as a compile failure, or worse, as a choice that silently deletes nothing.

A test should pin down, for each privacy dialog, the title and content resources and the positive and negative labels. It should also check that only the positive action reaches the presenter's clear operation, while the neutral, negative and any-dismiss paths leave data untouched. For the three history-style dialogs, it should check that each entry in `clear_options` reaches its choice callback as the same text the callback compares against.